The composable helpers in LoadingIndicators (Spinner, ProgressLabel, Placeholder, InfoCard, ExpandableSection, SelectableRow) take the project's own UiComposer as their composer parameter, not the Compose runtime's Composer. Other UI code in app.messaging, such as HatchConnectorUi, ActionCardContent and ReactionBarKt, is moving to the runtime Composer. Code that holds a real Composer therefore cannot call these helpers directly, and the composer type differs from file to file. These functions should accept androidx.compose.runtime.Composer and otherwise behave exactly as they do now.

Each of the six public functions in LoadingIndicators takes a UiComposer first. It then opens a restart group with a fixed key, for example -1570052097 in Spinner and -1370671436 in ProgressLabel. It works out dirty flags from the changed and defaults ints and renders its content. The bodies only need the usual composer operations, starting with startRestartGroup. The only thing tying them to UiComposer is the declared parameter type. That is the mismatch: the Compose runtime passes a Composer, while these signatures ask for a wrapper type that callers have to supply separately.

I am changing the parameter type to androidx.compose.runtime.Composer and adding that import. Parameter order and the changed, changed1 and defaults ints stay exactly as they are. The group keys, the dirty bookkeeping and the documented default-bit behaviour also stay as they are, such as defaults bit 2 giving the empty modifier in Spinner. I considered two other routes. One was an adapter that wraps a Composer in a UiComposer. The other was overloads that accept both types. Either would leave two composer types in the same call paths, and overloads would double the public surface of functions that already carry more than twenty parameters, as ExpandableSection does. HatchConnectorUi, ActionCardContent and ReactionBarKt are making the same direct swap, and keeping every file consistent matters more than a gentle transition.

The main risk is inside the bodies. Any call that exists on UiComposer but not on Composer will stop compiling, and I still need to check each function for that. The same goes for any helper these bodies pass the composer to that is still typed as UiComposer, such as the semantics lambda in ProgressLabel or the remembered no-op used for SelectableRow's onClick default. Those helpers must accept Composer too, or the calls will fail. ExpandableSection and SelectableRow use two changed words because they have more slots than one int holds. Their logic does not depend on the composer type, so it should not need changes. The modifier2 and dismissCallback locals also remain untouched.

Every caller that currently passes a UiComposer into these functions must pass the runtime Composer instead. That probably includes the other composables in this package and any lambda types that forward a composer. I need to search for all of them, because the compile errors will only show up file by file. Whether UiComposer can be deleted afterwards depends on whether anything else still refers to it. I will check that rather than assume it.

Tests should confirm that each of the six functions compiles and runs with a real Composer, for example inside a compose test rule. They should also show that behaviour is unchanged. Spinner should still animate alpha towards 0 when hidden and towards 1 otherwise. Placeholder should still show the 24-sized icon when label is null. InfoCard should still show detail only when it is non-empty and label only when it is non-null. Recomposition skipping should still work when the changed flags report no change. Checking restart-group keys through any existing snapshot or tooling tests would catch an accidental key edit.